The naming around the client's server connection is inconsistent. Callers that build session packets pass the connection's output under different names, `cipher` in some places and `encoder` in others, and then hand the packet back through `queuePacket`. The signed-short reader also takes an unused check argument. I want one clear name for the connection's outgoing stream and one for queueing a packet, and I want the short reader to be called with no dummy argument. The point is that every packet sender reads the same way and is easier to follow.

Today the definition decoder reads opcode 4 through `stream.readShortSigned4(861955327)` and multiplies the result by 1117489619 to get `offset`. The same branch appears in three decode paths. The constant passed in plays no part in the value. The chat-message sender calls `PacketFactory.createSession(DataType.MESSAGE, client.connection.cipher, (byte) -11)`. It writes a zero short as a placeholder, enciphers the body range with `SessionManager.randomKeys`, patches the length with `putShortAt`, and hands the packet to `client.connection.queuePacket`. In one other sender the same field is `client.serverConnection.encoder`, so the same idea goes by two names.

I will rename the field to `output` and the method to `enqueue` on the connection class itself, then update every caller. A local alias or a wrapper would leave both names alive, which is the problem I am trying to fix. The reader drops its parameter, so all three opcode-4 branches here change too. Any other caller of `readShortSigned4` probably needs the same edit, and a project-wide search should turn them up. The placeholder-then-patch length logic and the XTEA call do not change, and neither does setting `pendingState` to `KIND_MINUS_THREE` afterwards.

Beyond the rename, the compiler is the main check, because any missed call site stops the build. A useful test decodes a definition with opcode 4 and a negative short and checks that `offset` holds the same scaled value as before. A second test sends a chat message and checks that the queued bytes match the old output exactly, length prefix included.